In the location search screen, the check that spots the placeholder current-location entry at the top of the favourite cities list compares against a hard-coded place id "123". That magic value should come from one shared definition, so every place that marks or detects this entry stays in step.

When the favourites list is rebuilt, the first entry is removed if its coordinates match the current location model or the default location, or if its place id equals "123". That last test uses a bare literal. Whatever code writes this placeholder id has to use the same string, and nothing ties the two together. I'd rather compare against a named constant, Utils.DEFAULT_PLACE_ID. I still need to check that it exists and holds exactly "123", so that lists already saved with that id keep being detected.

I keep the constant as the receiver of equalsIgnoreCase, as the literal was, so a null place id on the first entry still gives false and does not throw. The coordinate checks and the remove(0) that keeps a single current-location entry at index 0 stay as they are. Other places that probably write or compare "123" need a look so they use the same constant. A test should confirm that a first entry with place id "123" and unrelated coordinates is still dropped, and that one with a null place id is kept.